Tests that use the Backend rule don't set up storage the way a phone does. External storage isn't mounted and the storage permissions aren't held. So app code that checks those permissions or writes files behaves differently than on a device. Every test using the rule should get phone-like storage instead.

Right now the rule's before() only creates the temporary folder and starts StubBackend. Robolectric's external storage state is probably not "mounted" by default, and the application holds no runtime permissions unless a test grants them. Until now PermissionUtils.isHasPermissions skipped WRITE_EXTERNAL_STORAGE on Tiramisu and above. That special case is going away, so every call now goes through ContextCompat.checkSelfPermission. In tests that check would probably report the permission as missing, and the app would refuse to write its files.

I could keep the special case, or stub PermissionUtils in each test. But I'd rather the tests look like a real phone with storage mounted and permissions granted. So in before(), ahead of starting the backend, I set ShadowEnvironment to MEDIA_MOUNTED and grant READ_ and WRITE_EXTERNAL_STORAGE through the application's shadow. Then every test using the rule gets this without extra setup. A test should confirm that isHasPermissions returns true for both permissions, and that a file the app writes ends up in Robolectric's external storage.